The pagination test checks that the next timeline page appears after the existing rows without repeating the end of the first page. It never checks the tweet sitting where the "loading" cell was, so that tweet could vanish or repeat unnoticed. The test should catch this.

After scrolling to the end, the test waits until `adapter.getCount()` grows past `antes`. It then collects the cell texts with `textosDasCelulas(lista)`. It asserts that "Tweet de teste 6" appears exactly once and that the order runs 6, then 4, then 1, then the "Bem-vindos ao nosso perfil! #novidade" tweet. "Tweet de teste 5" is never mentioned. As I understand the fixture, it is probably the row that the loading cell replaced at the boundary between pages. If paging dropped that row, or added it twice, every current assertion would still pass, because the order checks skip from 6 straight to 4.

I'll add one more frequency assertion: "Tweet de teste 5" must appear exactly once. A single count of one catches both a missing row and a duplicate, and it matches the style of the assertion already used for tweet 6. I'll also widen the comment to say the tweet at the loading cell's old spot has to show up. No production code changes alongside this. If the adapter already handles that boundary correctly, the test simply pins the behaviour down. If it doesn't, this assertion is what should fail.